Several list screens built on the shared file-fragment base each keep their own record of the LiveData they last observed and drop its observers before observing a new query. That logic is copied four times and has drifted. The task screen clears observers bound to both the fragment and its view lifecycle, but the note screens and the trash task screen clear only view-lifecycle observers. I want every one of these screens to forget a previous list source the same way, so that switching filters never leaves stale observers behind.

In TaskFeatureFragment, a private `switchSource` helper keeps an `activeSource`. Each `observe*Tasks` method passes its repository LiveData to it before observing. The helper calls `removeObservers` on the old source for both `this` and `viewLifecycleOwner`. It needs both because the methods are inconsistent. Archived, hidden, reminder, starred and all-tasks observe with `viewLifecycleOwner`. Events, home, inspirational, office and others observe with the fragment itself. NoteListFragment has its own private `replaceObservedSource` over `observedLiveData`, which clears only `viewLifecycleOwner`. TaskListFragment does the same inline with a `taskItems` field, and NoteListFragment2 does it with `observedNotes`.

The problem is four copies of one idea with two different behaviours. If a note screen ever observes with the fragment as owner, its copy silently leaves the old observer attached. All four fragments extend BaseFileFragment, and that class already holds per-instance UI state such as the progress dialog. So I'm moving the field and the helper there, using the stricter behaviour that clears both owners. I'm naming it `replaceObservedSource` because NoteListFragment already uses that name. Its call sites should then resolve to the inherited method once the private copy goes, though I still need to confirm every caller compiles.

I considered other approaches. One is a top-level extension function, but it would still need somewhere to keep the last source, so each fragment would keep its own field. Another is collapsing the queries into one observed source through a switch-map. That is cleaner long term, but it means reworking every `observe*` method and their different owners, which is more than this cleanup should touch. The base-class helper removes the duplicated state and leaves each screen's observe call as it is.

Edge cases. The first call has no previous source, so the safe-call on null does nothing. If the repository hands back the same LiveData instance again, its observers are removed and a fresh one is added, which is what the callers already expect. Reading `viewLifecycleOwner` throws when the fragment has no view. TaskFeatureFragment already read it whenever a previous source existed, and the note screens and TaskListFragment already did too. Those call sites all observe with `viewLifecycleOwner` right afterwards, so they already require a view. Widening the note screens to also remove fragment-bound observers is a behaviour change. If any code in them observes the same LiveData with the fragment as owner outside this helper, that observer would now be dropped. I need to check for that.

Besides moving the helper, I'm dropping the private fields and the now-unused `LiveData` imports from TaskFeatureFragment, NoteListFragment and NoteListFragment2. TaskListFragment keeps its import because `items` is still typed as `LiveData`. The existing comments in the `observe*` methods about each call clearing the previous observers stay accurate.

A test should switch filters twice in TaskFeatureFragment and assert that the old source has no observers while the new one has exactly one. It should do this for a `this`-bound source followed by a view-bound one, and the reverse. For each note screen and TaskListFragment, repeated loads against the same or a different LiveData should leave a single active observer. After the view is destroyed and recreated, reloading should still register cleanly.